ComponentModule, the view-model component builder, also carries a static helper that builds an activity's Hilt view-model factory from an Activity and a store owner. MainActivity builds that factory itself, so the logic lives in two places. The module should do only its builder job and no longer depend on Activity or lifecycle-provider types.

Today the static factory(Activity, ViewModelStoreOwner) looks up the activity's FeatureFlagRegistry through work.d0_2.t with qa.a_2.class. It takes the owner's default view-model provider factory, wraps it with z0_2.of, and returns a qa.e_2 built from component.a(), that wrapped base and a fresh ComponentModule(11, component.component, component.scope). Its own comment says MainActivity builds its own factory the same way. Keeping both risks them drifting apart, and it ties the module to Activity, HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner and z0_2. The alternative would be to make MainActivity call this helper. I'd rather keep one construction site in the activity and leave the module as a plain ViewModelComponentBuilder.

So I delete the method and the imports only it used. SavedStateHandle, ViewModel and n0_2 stay, and so does the three-argument constructor with its unused int. Before removing it, I still need to search the project for any remaining callers of ComponentModule.factory, because nothing should be left pointing at it. Afterwards the build must compile, and MainActivity should still get its view models with saved-state handles through its own factory. A check that the activity's view models resolve is the thing to pin down.